The news screen's scraping code calls methods with unclear names on the parsed page and its elements, such as a_5, a_19, b and a_3. They do not read as the parsing library's normal API. The code should use the library's standard, readable calls so it can be maintained. The news source URL should also be changeable through a system property "news.url", so the screen can point at a different page, for example in tests, without code edits.

Today the background fetch in NewsFragment connects to a hard-coded search URL with a 10-second timeout. It then calls news.select("a").a_5(), news.a_19("jsmodel", "zT6vwb"), and .b() and .a_3() on the selected element sets to pull out titles, dates and addresses. Those names say nothing about what they return, and they probably only resolve against a non-standard build of the HTML library. From how they are used, a_19 with an attribute name and value must be getElementsByAttributeValue. b() gives plain strings for the title and address, so it is text(). a_3() on the time element is most likely html(). a_5() on the anchors has no used result, so outerHtml() keeps that call harmless. I map each one to the standard method and leave the selectors alone, along with attr("abs:href") and attr("src").

For the URL, I read System.getProperty("news.url") and fall back to the current address. That way production behaviour does not change and nothing else needs wiring. It is lighter than adding a constructor argument or a settings entry. Other files probably need a look wherever the same unclear calls appear. A test should set news.url to a local fixture page and check that titles, absolute URLs, dates, addresses and image sources end up in the NewsItem list. It should also check that an empty or unmatched page gives no items.